The treasure-hunt screen identifies its textures, UI particle effects and button sound by bare integers such as 513, 594, 595, 72, 71, 58, 60 and 85. Nothing at the call site says which asset a number means, and if the asset pack is regenerated and its indices shift, the screen quietly shows the wrong image or plays the wrong sound. Every asset lookup on this screen should name the asset it means, the way the other settlement screens are meant to. Layout, animation, tutorial behaviour and diamond costs must stay exactly as they are.

Right now the treasure screen asks MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound for resources by raw index. The background is 513. The two treasure images that slide in by 500 are 594 and 595. The rare-treasure button is 72, and the normal button is swapped to region 71 once the tutorial draw is used. The particles that follow the images are 58 and 60, and both button handlers play sound 85. None of these numbers explains itself. They only stay correct while the asset pack keeps its current ordering.

The fix is to reference the named constants in PAK_ASSETS, which the sibling screens (endless, inferno and regular settlement) are switching to as well. The mappings I'm relying on are IMG_BG for 513, IMG_TREASUREHUNT2 and IMG_TREASUREHUNT3 for 594 and 595, IMG_BUTTON37 for 72, IMG_BUTTON36 for 71, UIPARTICLE_UI_XUNBAO1 and UIPARTICLE_UI_XUNBAO2 for 58 and 60, and SOUND_U_BUTTOM for 85. The other screens map 513 to IMG_BG in the same way, which is a useful cross-check. The rest I need to confirm against the generated PAK_ASSETS values before swapping them in. A wrong constant would compile fine and only show up as the wrong sprite.

I could instead declare private static final ints at the top of this class, or add a small helper that maps names to indices. Both would duplicate the pack's own table and could drift from it. Using the generated constants ties the screen to the one source that gets regenerated with the pack, so that's the better choice. It also needs nothing beyond an import of com.sg.synefen.core.assets.PAK_ASSETS.

One lookup I'm leaving alone is getRegion(buttonID) for the normal treasure button. buttonID is chosen earlier from tutorial state, so I should check whether it is assigned from literals too and convert those the same way for consistency. The numeric costs (30 and 270 diamonds), positions, move distances and the tween time of 0.3f are game parameters, not asset indices, so they stay. The same goes for the font or hint size 75 in MyHit.hint and the record slot 3 in GRecord.writeRecord.

Edge cases are mostly about ordering. This only helps if PAK_ASSETS is in sync with the packed atlas and the particle and sound tables. If it lags, every constant would be off together, whereas today the literals are at least known to work. The getUIp index space is separate from getRegion's, so I have to make sure the particle constants come from the UIPARTICLE_ group and not an image constant with a coincidentally equal value. The same applies to the sound constant.

A test should pin down that each constant resolves to the same value as the literal it replaces, so behaviour is byte-for-byte identical. In practice that means asserting PAK_ASSETS.IMG_BG == 513, IMG_TREASUREHUNT2 == 594, IMG_TREASUREHUNT3 == 595, IMG_BUTTON37 == 72, IMG_BUTTON36 == 71, UIPARTICLE_UI_XUNBAO1 == 58, UIPARTICLE_UI_XUNBAO2 == 60 and SOUND_U_BUTTOM == 85 for the current pack. Alongside that, a manual pass through the screen should confirm that the slide-in animation, particles, button swap after the free tutorial draw, and click sound all look and sound unchanged.